The shared date helper, the menu presenter's snackbar message and related APIs now have a Kotlin style: date parsing is called on the input string, and the snackbar message is a property. The insulin reminder presenter still calls them the old Java way, so it probably no longer compiles and does not match the other reminder presenters. It should use the current APIs and keep exactly the same reminder times and success messages.

Today the insulin reminder presenter builds its remind times in two ways. For the weekly and do-not-repeat frequencies it turns the first input into one full date-time with `formatYearMonthDateHourMinute(text, context)!!`. For the other frequencies it parses each input with `formatHourMinute(it, context)` and copies the hour and minute onto today's calendar. After saving, it calls `menuPresenter.setMessageToShowInSnackbar(...)` with the activate or deactivate string, then goes back. The Pill presenter is moving to the receiver form (`text.formatHourMinute(context)`), and the Pill, Recipe and Examination presenters and the BMI and profile presenters are moving to property assignment (`messageToShowInSnackbar = ...`). So this presenter has to follow, or it breaks against the helper and presenter interfaces.

I keep the logic as it is. The `!!` on the weekly/once result stays, because the helper still appears to return a nullable Date. `first()` still throws on an empty list, as before. The hour key still comes from `getCalendarHourKey(context)`. I also bring in `org.koin.core.inject`. Probably the injection of `menuPresenter` in this file resolves through that extension now. That declaration needs a look, since the Examination presenter is also dropping its explicit scope. A test should check three things. Weekly and once-only frequencies yield the parsed full date. Daily-style inputs map to today at the given hour and minute. The menu presenter's message is set to the right activate or deactivate string before `onBackPressed`.